Piglins do not stay afloat when they end up in water: they sink and can drown instead of paddling to the surface. They should swim like other land mobs, so they survive rivers and lakes while still wandering, opening doors and fighting normally.

The piglin's movement task list in MCreatorPiglin registers two door-opening tasks at priorities 1 and 2, wandering at 3, idle looking at 4 and melee attack at 5. Nothing handles water, so once a piglin is submerged no task makes it jump upward, and it sinks. The fix is to register the stock EntityAISwimming task in the same selector, which needs its import. I am putting it at priority 3 next to EntityAIWander rather than pushing it to a new top slot ahead of the door tasks. As I understand it, swimming claims the jump mutex rather than the move mutex, so it can probably run alongside wandering and pathing without one cancelling the other. That is worth checking in the swimming task before relying on it.

The target selector stays as it is. This matters more now that hoglins also pick piglins as targets, so a piglin chased or knocked into water still needs to float. A test should put a piglin in deep water and check that it stays at the surface without taking drowning damage. It should also check that on land it still wanders, opens doors and attacks.